The pay success callback in PayForInvokeCallback no longer lines up with IAccountModule.IPayCallback. That interface now passes success data whose values may be null. The callback has to accept this nullable data and still forward every entry to the caller, with no null values reaching it.

Right now PayForInvokeCallback's onSuccess override takes data as Map<String, Any>. It maps each entry to a key-value pair and spreads the pairs into callback.callbackSuccess, with a message built as "$message orderId: $gameOrderId". Alongside this, the pay signatures are being loosened to allow nullable values: the request builders take Map<String, Any?>, the cloud order map is typed String to Any?, and the create-order callbacks take nullable entities and messages. The IPayCallback success data probably becomes Map<String, Any?> as part of the same widening. Once it does, this override no longer matches the interface.

I'll widen the parameter to Map<String, Any?>. A null value becomes an empty string when building the pairs, so callbackSuccess still gets a value for every key. The other options are to drop null entries or to pass the nulls through. Dropping them would change which keys the caller sees, and passing nulls would depend on callbackSuccess accepting them, which I'd still have to check. The runtimeDirector redirect branch at the top of onSuccess probably also forwards data, so its argument types need a look. A test should feed a map with one null value and assert that the key arrives with "" and that the message text is unchanged.